"Copy link" in a post row's options dialog does not reliably copy that row's post. It copies whichever post's link was last stored by a bind or a share. This happens on the guest feed, profile screens and the related rows in video detail. Users end up sharing the wrong post. Each row's "Copy link" should copy a link that resolves to the post on that row.

In the guest feed adapter, showOptionsDialog receives only a title and postId. Its copy-link handler reads encryptedId, an adapter-wide field that every bind and share overwrites. It falls back to postId only when that field is null. With several rows bound, the copied token belongs to whichever row bound last. I'll pass the row's AllUserContent into the dialog and set encryptedId from content.getEncryptedId() at tap time. The raw-id fallback stays for when the token is still null. Looking the token up per tap is more direct than trying to keep the shared field in sync. Other adapters behind the profile screens and the video detail list probably share the flaw and need the same treatment.

To pin this down, a shared test helper should walk each row in order. For each one it opens options, taps copy link, and checks the clipboard for the expected link prefix. It then asks the backend's decrypt.php to resolve the token and checks the result matches that row's post. It should wait for replies between steps so tokens are loaded. I'll run it on ViewProfileActivity with three posts, newest first, and on the guest, own-profile and video detail lists.